The model contract for the main screen is named ProfileApiModel, but it only covers the main screen's version-update check and has nothing to do with a profile. That name misleads anyone wiring or reading MainActivity's pieces. Rename it so it plainly belongs to the main screen.

Right now MainPresenter extends BasePresenter<ProfileApiModel, UpdateView>, and its injected constructor takes a ProfileApiModel. The interface's own doc calls it the model contract of the main screen, covering only the version-update check. MainModel implements it, MainModule's provideModel hands out MainModel as it, and MainComponent's comment refers to it too. So the name is simply wrong for what it is. I'm renaming rather than splitting the interface or adding a new one, because the methods already fit the main screen. Nothing about its behaviour needs to change.

I'll rename the interface to MainModelContract and move it to match. Then I'll update every reference: the import and generic parameter in MainPresenter, the implements clause in MainModel, the provider return type and import in MainModule, and the component's comment. The Dagger binding keeps the same shape, MainModel exposed through the contract. I'll probably still search for any other users of the old name that would fail to compile. A test only needs to confirm the graph still builds and that MainPresenter receives the MainModel instance.